PlayerUiKt, the player screen, is hard to read and maintain because it calls a grab-bag helper, ColorUtils, through one-letter members. Color construction, object equality, animatable creation, launched effects and text constants all go through it. Other helpers are called by letters too: DrawUtils.L and DrawUtils.f, and the board's entry PuzzleBoardKt.a. The result is that nobody can tell from a call site what the screen does. The screen should call the Compose and Kotlin APIs and the app's own text constants by their real names, with behavior unchanged, so that later work on the player is safer.

Right now PlayerScreen and the page-dot row get nearly everything through ColorUtils. ColorUtils.e builds the indicator color from 4293450165L. ColorUtils.x compares composer.G() with each layout's composition id before HashUtils.k writes it. ColorUtils.a creates the list animatable at 0.0f and the loading animatable at 1.0f, both typed as k8. ColorUtils.k registers the three effects keyed on value.leaving, value.selected and value.loading. The single-letter fields i, j, m, p, q, t and u supply the button words and the dialog titles and texts. The board is drawn through PuzzleBoardKt.a, the dialogs' slots come from DrawUtils.L, and each dot is drawn with DrawUtils.f.

The names themselves are the problem. The doc comment in the helper file already says that L is rememberComposableLambda and f is Canvas. The effect blocks cast to k8 and then reach into its .animatable, which means the wrapper adds nothing. So I want each call site to state what it really does: ColorKt.Color for colors, Intrinsics.areEqual for the id check, AnimatableKt.Animatable with Spring.DefaultDisplacementThreshold, and EffectsKt.LaunchedEffect(key, block, composer, 0). Animatable values are read through getValue(). The text singletons move under descriptive names on PlayerTexts: back, hint, solvedTitle, noHintsTitle, noHintsText, stuckTitle and stuckText.

One option is to keep ColorUtils and only rename its members. That would leave a misleading class name and an extra hop between the screen and the real API. Calling the real API directly removes the k8 wrapper everywhere. The catch is that the effect blocks have to change with it. BoardSuspendBlock and EffectBlock must cast to Animatable<Float, AnimationVector1D> and call animateTo on it directly, because a leftover cast to k8 would fail at runtime. PlayerColors.background has the same ColorUtils.e call and should switch to ColorKt.Color too. In the helper file, L and f become rememberComposableLambda and Canvas. PuzzleBoardKt's entry becomes PuzzleBoard, and its doc comment has to follow. The header that lists the text singletons as ColorUtils fields also needs updating. Anything else that still calls ColorUtils needs a look before that class can shrink.

I have to keep the ordering details exactly as they are. The non-short-circuit | in listEffectChanged and setEffectChanged still calls every composer.h. The remember checks still compare against the empty marker. The argument order is different now: LaunchedEffect takes the key first and the composer third, while ColorUtils.k took the composer first and the key last. So I need to check every one of the three call sites for that. The threshold argument matters as well. Animatable(0f) in Kotlin defaults to Spring.DefaultDisplacementThreshold, and passing it explicitly should give the same object the one-argument helper produced. That is worth confirming against what ColorUtils.a did. The $changed values (24576 for the board, 805306368 for the buttons, 1772592 for the dialogs) and the rememberComposableLambda keys stay the same.

After the text fields move, the solved dialog still takes its content from SolvedText, while the no-hints and stuck dialogs pass PlayerTexts constants in that position. The comment there should now say PlayerTexts. The comments that name ColorUtils.x, ColorUtils.k and d() need the same rewording so they don't point at names that no longer exist.

For testing, a Compose UI test of the player screen should pin down several things. The board fades in, with loadingProgress going from 1f toward 0 once loading is false. A non-empty leaving list animates the list progress to 1f and then triggers finishExit. Changing the selection re-runs its effect. The back and hint buttons and all three dialogs show the same texts as before. A simple check that the indicator and background colors resolve to the same ARGB values would catch any slip in the color conversion.